The screen injectors build their view-model factories with unclear helpers, `DelegatingProvider` and `q9.a_2.a(...)`. Nobody reading the code can tell what the factory holds or whether its use case is resolved once or repeatedly. I want every screen injector to express this with standard Dagger memoization and a clearly named view-model factory, so the wiring can be understood and maintained.

Right now each injector's `inject()` assigns `vmFactory` (for the PS food screen, `viewModelFactory`) to a new `DelegatingProvider` wrapped around `q9.a_2.a(...)` of a use case field such as `confirmationUseCase`. The use case is a field that is fixed when the injector is built. So every inject call makes a fresh wrapper over the same shared provider. Because the helper's name is unclear, it is hard to tell whether it memoizes anything. My plan is to swap in `DoubleCheck.lazy(...)`, which makes the laziness and single resolution per wrapper explicit. I will hand that to a `ViewModelFactory`. The per-inject construction stays as it is, so each screen instance still gets its own factory. I also need to update the comments that name `DelegatingProvider`.

This is the same pattern everywhere, so I am changing it across all the injectors: TD, MZ, the office dialog, login and the rest. One injector also uses `q9.d_2` and `q9.c_2`. Those become `Provider` and `InstanceFactory.create`, and the existing null check runs before the wrapping. Each file needs the Dagger imports plus `injection.AppComponent`. I should probably confirm that `ViewModelFactory` has a constructor that takes a `Lazy`. A test should check two things: repeated injection gives distinct factories backed by the same use case provider, and the provider is resolved only on first use.